After reloading the YouTube video list, scrolling to the end of the new list sometimes never loads the next page. This is most likely when a reload happens while an earlier load is still running, or after the user has already paged once. The reloaded list should always fetch its next page at the end, like the first one does.

A reload clears mSavedNextToken, empties mUploadedVideoAdapter and calls loadUploadedVideos, but it leaves any mAutoboyVideoTask that is still running alone. That old task later writes its own next-page token into mSavedNextToken, so the new list's paging state comes from a stale request. The reload also keeps lastItem. The scroll listener probably compares against lastItem to avoid asking for the same end twice. After one page has been fetched, lastItem still holds the old end position, so reaching the same position in the fresh list likely does nothing.

My fix is to stop any task in flight before resetting, to have the background code set mSavedNextToken only when the task is not cancelled, and to reset lastItem to 0 along with the token. The cancelled task should not add its results either, and that path still needs a check. A test should call reload twice in a row, let both tasks finish, expect exactly 20 items, then scroll to the end and see 21. It should then reload once more and confirm that scrolling to the end again gives 21.